Importing an off-block logbook file has several problems. A cancelled import leaves the import database open and does not release the wake lock that it took, because start-up and cancel handling work on different locks. Duties whose departure or arrival airport code is blank rather than missing are imported as flights instead of ground duty. Overnight sectors can get arrival times that are an hour off around daylight-saving changes. Imports should clean up fully when cancelled, classify blank-airport entries as ground duty, and roll arrivals past midnight by exactly one day.

Today the constructor opens the import file read-write into mDb, and the comment says it is closed in onPostExecute. onCancelled only releases the wakeLock field, and never closes mDb. onPreExecute does not set that field: it calls the static WakeLocker.acquire helper. So on cancel, wakeLock is probably null and the lock taken through WakeLocker is never released by this task. I want the task to own its lock. In onPreExecute I get the PowerManager from the app context, create a PARTIAL_WAKE_LOCK tagged "flitebook:import", store it in the existing powerManager and wakeLock fields, and acquire it. The null check and isHeld check in onCancelled then match the lock that was actually taken. In onCancelled I also close mDb when it is open, and I update the constructor comment to match. onPostExecute still needs a look, to confirm that it releases this same field rather than going through WakeLocker.

For entry classification, the ground-duty branch fires only when depAptIata() or arrAptIata() is null. An empty string slips through and the entry is treated as a flight. TextUtils.isEmpty covers both the null and the empty case. I should check that TextUtils is already imported.

For overnight arrivals, when schedArrivalTimeMillis is less than depTimeMillis, the code builds a DateTime in the device's default zone and adds one day. Across a DST transition that adds 23 or 25 hours rather than 24. The millis are probably handled as UTC elsewhere in the import, so I build the DateTime in DateTimeZone.UTC, and I should confirm that import exists. Equal times still stay on the same day.

Tests should cover a few cases. Cancelling the task releases the wake lock and closes mDb. An entry with an empty airport code becomes entry type 3. An arrival before departure that falls on a DST-change date gains exactly 24 hours.